The credential classes take constructor arguments and build JSON with placeholder names such as str, str2, i, z and jSONObject. In GameCredential, the constructor has seven positional parameters, and nothing but field order shows which string is the account id, which is the player id, and which is the timestamp. The same naming makes the profile JSON builder hard to read. The parameters and locals should carry meaningful names, and behaviour should not change at all.

GameCredential's constructor takes five strings, an int and a boolean. It assigns them in order to accountId, playerId, displayName, imageUrl, playerLevel, timestamp and verified, but the parameters are called str through str5, i and z. buildProfileJson starts a local str at null and fills a JSONObject named jSONObject with appId, cpId, ts, playerId, playerLevel, displayName and imageUrl. It returns the serialized string, or that string (still null) if a JSONException is thrown. The code works. It is just unreadable, and swapping two adjacent String arguments at a call site would be an easy mistake to miss.

I'm renaming rather than restructuring. Each constructor parameter takes the name of the field it fills, the JSONObject becomes profile, and the result string becomes profileJson. I'm keeping the try/catch and the null-on-exception return as they are. This is not the place to change error handling, and the class comment describes the current JSON contents. Java parameter names are not part of the binary signature, so callers need no change. I still want to check that the argument order at each call site matches the new names, since the names now make a promise the positions must keep.

The other credential classes use the same pattern: Email, Phone, Token, Cookie, SecretToken, RefreshToken, ServiceToken, EmailCredential2, Sms, PhoneCredential2 and PhoneCode. I'll rename those in the same pass so the package stays consistent. No behaviour moves, so existing tests should pass as they are. A useful check is that buildProfileJson still produces the same keys and values for a given AuthRequest and credential.